The navigator screen's view model now depends on two use cases: one that handles navigation within the app and one that holds the hot-deals view mode. Its Dagger factory still supplies only the data repository. Because of that mismatch the factory no longer matches the view model's constructor, so the screen cannot be built. The factory needs to supply all three dependencies, in the constructor's order, so that Hilt can create the navigator view model again. Its public create and newInstance signatures should follow the constructor as well.

Right now the navigator view model's factory holds one Provider for DataRepository. Its get() passes repositoryProvider.get() to newInstance, which calls the view model's constructor with the repository alone. The view model now takes a DhNavigatingUseCase and a HotDealsViewModeUseCase after the repository, so the factory and the constructor disagree, and the factory is where wiring will break.

The fix follows the pattern the neighbouring view model factories use when they pick up a use case. I hold one Provider field per dependency and accept them all in the constructor and in the static create method. get() resolves each provider on every call and passes the results to newInstance, which forwards them to the constructor. I could have pulled the use cases out of the repository inside the factory, but that would hide the dependencies from the graph. Keeping plain providers also keeps scoping decisions with whatever binds them. The order has to stay repository first, then the navigating use case, then the hot-deals view mode use case, matching the constructor. Two of the arguments are use cases of different types, so a wrong order probably shows up as a type error rather than a silent swap.

Other code needs a check too. Anything that calls create or newInstance with only a repository, such as the Hilt view model module or a hand-built test, has to pass the two use cases. Both use cases also need bindings, whether through @Inject constructors or modules. That still needs a look, because a missing binding fails only when the component is built.

A test should build the factory from three stub providers and call get(). It should check that the view model holds the exact instances those providers return. It should also confirm that each get() call asks each provider again, so a scoped or unscoped binding behaves as expected.